ExoVideoManager refers to its base class and that class's members through unclear short names such as b_2, a_2, e(), a(msg), u, h() and f(). These do not match the GSYVideoPlayer API the rest of the app now uses. The Exo-backed manager should build against the library's real manager and player-manager types, so a StandardGSYVideoPlayer-based view can return it and play through ExoPlayer.

Right now the singleton calls e() in its private constructor. Its play method puts a GSYExoModel into msg.obj, hands the message to a(msg), and calls h() when the flag u is set. It overrides f() to return a new ExoPlayerManager. From that flow, e() is the initializer, a(msg) posts the message to the player handler, u is the "time out other" flag and h() starts the buffer timeout. f() is the factory that picks the player manager. The library names for these are init(), sendMessage(), needTimeOutOther, startTimeOutBuffer() and getPlayManager(), on GSYVideoBaseManager with IPlayerManager as the player-manager type. So I map each call one to one and leave the behaviour alone. The GSYExoModel payload has to stay as it is, because ExoPlayerManager.initVideoPlayer casts msg.obj to that type.

The override matters most. If it did not line up with getPlayManager(), the base class would probably fall back to its default player and never use ExoPlayerManager, and nothing would fail loudly. ExoPlayerManager must also implement IPlayerManager at the same time so the return type matches. The class Javadoc should name the real types too. The new player view's getGSYVideoManager() returns this manager as a GSYVideoBaseManager, so the two have to agree. Tests should pin down three things: getPlayManager() returns an ExoPlayerManager, play sends a message whose obj is a GSYExoModel, and the buffer timeout starts only when needTimeOutOther is true.